The data binding class for the item_black layout, like the other binding classes in the project, exposes its static inflate helpers under the name inflateView. Callers expect the usual data binding naming, where these factories are called inflate, as in ItemBlackBinding.inflate(inflater) or ItemBlackBinding.inflate(inflater, parent, false). Today that name does not resolve. Code written against the standard convention fails to compile, and the classes disagree with each other. The overloads should be reachable as inflate with their current behaviour unchanged.

ItemBlackBinding has four static factories, all named inflateView. Two take no component: one takes just a LayoutInflater, and the other also takes a root and an attachToRoot flag. These two pass DataBindingUtil.getDefaultComponent() to their component counterparts. The two component overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.item_black. The inflater-only path passes a null parent and false. The other path forwards the caller's root and attach choice. That structure is fine. Only the name departs from the conventional inflate, so callers using the standard form find nothing.

I'm renaming all four overloads to inflate and updating the two internal delegating calls, so each call still resolves to the same overload. Overload resolution stays unambiguous. The parameter lists are LayoutInflater alone, LayoutInflater with Object, LayoutInflater with ViewGroup and boolean, and LayoutInflater with ViewGroup, boolean and Object, and all four differ. I'm not keeping inflateView as a forwarding alias. That would leave two names for one thing in every binding class. I also update the header comment so it says inflate instead of inflateView. The annotations and bindView stay as they are.

The sibling bindings (ItemCouponBinding, ItemVipListBinding, ItemVipPageListBinding, AdapterWorldDynamicBinding) get the same rename. AdapterWorldDynamicBinding used distinct names such as inflateViewDetached, inflateViewAttached and inflateViewWithComponent, and those collapse into inflate overloads too. Call sites in adapters and activities that use inflateView probably need updating, and I still need to search for them. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. It should also check that inflate(inflater) produces the item_black layout with the remove button, avatar and nickname views populated.